On the system settings screen, tapping one of the notification or playback toggles before the user's count data has loaded crashes the app. This affects message reminders, user-dynamic subscriptions, live subscriptions, Wi-Fi play and mobile-data play. The screen only learns the current switch states when the "getuserCountData" response comes back, so a quick tap, or one after a failed load, hits data that isn't there yet. An early tap should do no harm and should try to load the current state again, so that a later tap works. Behaviour once the data is present should stay as it is.

In onClick, each of these toggle cases first checks for a token and sends the user to ZYLoginActivity if there is none. It then reads countData.getData() to pick the opposite of the server value, for example getMsg_remind or getSubscribe_trend. countData is a field that stays null until the "getuserCountData" response arrives, and the field's own comment admits most toggles read it without a null check. A tap during that window, or after a load that never succeeded, throws a NullPointerException. The cases that read it are the message-remind toggle, imag_user_dynamic, the live-subscription toggle, rel_wifi and rel_flow_wifi.

My fix is a guard in each of those cases, placed after the login check and before the field is read. If countData is null, it calls presenter.loadUserCountData() and returns. I considered disabling the toggles until the data arrives, or guessing a default state and sending the request anyway. Disabling means touching view state in more places. Guessing could flip a setting the wrong way, because the request sends the opposite of whatever the server holds. Asking for the count data again and ignoring the tap is the smallest change, and it also recovers from a load that failed. The refreshed response already drives the image update, so nothing else on screen needs to change. The login check stays first, so a logged-out user is still sent to log in rather than triggering a count-data request.

One edge case is still open. countData could be set while getData() returns null, and these guards don't cover that. It is probably worth a look at how the response handler fills the field. Repeated quick taps before the data arrives will each start a load, which seems acceptable. I also update the field comment to describe the new behaviour.

A test should leave countData null and click each of the five toggles. It should check that nothing crashes, that loadUserCountData is called, and that no set call such as setMsgRemind or setSubscribeLive goes out. With countData populated, the existing toggle requests should be unchanged.